The zoom methods on the file list view interface have misleading names. getCount2, getSelectedCount, isItemSelected and getCheckedCount actually report or set the zoom level, such as the grid's column count. This makes the zoom controls and the view-mode persistence hard to read. They should read as zoom operations, with no change in behavior.

Four methods on FileListView have selection-style names but do zoom work. getCount2 returns the minimum zoom; in ViewFileGrid it returns 1. getSelectedCount returns the maximum, which is 7 there. getCheckedCount returns the current columnCount. isItemSelected is in fact a setter: it accepts a value from 1 to 7 that differs from the current count and applies it as the column count. Callers like ZoomClickListener and ChooserDialog.updateZoomControls then read as if they were checking selection state. That is wrong, and it also collides with the real selection methods such as clearSelection.

I'll rename them to getMinZoom, getMaxZoom, setZoom and getZoom, and keep their signatures and bodies. This keeps it a pure rename. Every implementer and caller must follow: ViewFileGrid, the ViewFile delegation, both zoom click listeners, ChooserDialog.updateZoomControls and its javadoc, and ViewFile's load and save of preferences, where the local sel becomes zoom. Other implementations of FileListView probably exist and need checking. The stored "zoom", "mode" and "vers" keys stay unchanged, so saved data still loads. A test should confirm that the grid's setZoom rejects 0, 8 and the current value, and that zoom buttons enable strictly above min and below max.